When FileDataSource hits an I/O error while sniffing a file's content type, the fallback default type gets cached. Every later call then returns that default, even once the file is readable. Detection should be retried after a failure, so a transient read problem does not fix the wrong type in place. The failure should also leave some visible trace instead of disappearing silently.

Today the method that determines the content type sets `cTypeDetermined = true` in the `finally` block. That runs whether the header read succeeded or threw an `IOException`. The empty catch swallows the error, `cType` keeps its default, and the flag then short-circuits all later calls. The field's Javadoc and the comment in `finally` both say outright that a failed detection leaves the default cached. The catch gives no trace of what went wrong.

I'll move the assignment of the flag to the end of the try block, after the header checks. Then it is set only when reading and inspecting the header complete. The `finally` block keeps clearing `is`, so a retry opens the file afresh. I'll print the stack trace in the catch so the failure is at least visible. I'll also rewrite both comments to match. A caveat: a file that always fails will be re-read on every call, which seems acceptable.

A test should pin down two things. First, a first call that throws during reading returns the default and leaves the flag false. Second, a later successful read returns the detected type, for example the SI type when the header contains "&SSA=", and then caches it.